When a ringtone or song list screen closes, the list adapter leaves the event bus, but its individual rows stay registered for playback and related events. The rows of destroyed screens then pile up on the bus. Closing a screen should remove its list and every row it created from the bus.

RingtoneAdapter registers itself for event 4006 in its constructor. In onDetachedFromRecyclerView it removes that observer. The view holders also register themselves in their init blocks. RingtoneViewHolder listens to 4000, 4001, 4007, 4005 and 4008. SongViewHolder listens to the same set minus 4008. Nothing ever removes the holders, so they outlive the screen and keep reacting to playback events. The adapter is the only thing that knows when the list goes away, so I'll have it release its holders at the same point where it leaves the bus.

I'll give BaseViewHolder an empty release() that holders on the bus override to undo their addObserver calls. The adapter records each holder it binds in a HashSet, because holders get rebound many times and a set keeps them unique. It releases them all after removing its own observer. A holder that was created but never bound won't be in the set. That probably matters little, but it's worth a look. MixedListAdapter and SongListAdapter need the same treatment.

The test should open the screens and check that some rows are listening on 4000. After the screens are destroyed, it should find none there, alongside the existing check that no lists remain.